The OrderAddressBinding class exposes its receiver TextView as `receiverText` and its bound model as `mOrderAddress`. These names don't match what the rest of the code expects for the order address screen. The public field names should be aligned so callers use consistent names.

Right now OrderAddressBinding stores three TextViews, addressText, phoneText and receiverText, plus a public field mOrderAddress of type OrderAddress. The constructor takes them positionally and assigns address, phone and receiver. The sibling OrderAddressBindingBase is also moving from the m-prefixed mOrderAddress and mFlag to orderAddress and flag. Other bindings are being renamed the same way, for example MuckResourcesBinding drops mResources. So this class should follow: receiverText becomes nameText and mOrderAddress becomes orderAddress.

I rename only the fields. The constructor parameter stays "receiver", so argument order and what gets stored are unchanged. setOrderAddress stays abstract. Any subclass that assigns mOrderAddress, and any code that reads receiverText, probably needs updating and still needs a look across the project. A test should check that the third TextView passed to the constructor lands in nameText and that the address and phone views stay where they were.